Two unaudit checks on receivables let the wrong bills through or stop the wrong ones. A financial receivable should be refused for unaudit only when its sales-out write-off record has already been red-flushed, not when the record is the red-flushing one itself. An invoice should be refused for unaudit when any of its downstream financial receivables is past the saved state, even if others are still saved. Today both cases can go wrong, which breaks reconciliation.

For ar_finarbill unaudit, the validator looks up ar_saloutwfrecord entries by billid. It probably does not tell the two flags apart: e_iswrittenoff marks the red-flushing record, and e_hadwrittenoff marks a record that has been red-flushed. A bill whose record only carries e_iswrittenoff should unaudit normally. A bill whose record carries e_hadwrittenoff should get "财务应收单对应的应收出库核销记录已被红冲，无法反审核。". I will make the check key on the red-flushed state alone. The error must be reported against the bill that owns the entry, and not against every bill in the batch. The test saves two audited bills in the same org, one record per flag, and expects bill 1 to pass and bill 2 to fail with that message.

For ar_invoice unaudit, the downstream receivable lookup probably keeps one receivable per invoice. A map keyed by invoice that overwrites on each link, or a check of only the first link, would do this, so a saved receivable can hide an audited one. The fix is to look at every linked ar_finarbill and refuse if any is not in the saved state. The existing case must still hold: invoice 2 linked only to the saved receivable 12 passes. The new case links invoice 3 to both 12 and the audited 13 and expects "下游财务应收单状态为非暂存状态，无法反审核。" with nothing passing. Link order should not matter, and I probably need to check that other validators built on the same lookup are not affected.